The message page cannot load its list: a call to the messages module's getMsgInfos from JavaScript fails on the native side instead of answering. JavaScript hands the end time as a plain number, and it is a millisecond timestamp far too large for an int. The method should accept the call as JavaScript really makes it and answer through its callback with the message infos. The bridge tests should also check this call the way JS sends it, beside the existing permission-request check, so the page keeps working.

Today getMsgInfos on EZRNMessaageMoudle declares its end time as a Java long and passes it straight to MsgRepository.getMsgInfos. JavaScript has only one number type. As I understand the React Native bridge, a method parameter has to be one of the types its argument extractors know, such as int, double, boolean, String, arrays, maps and Callback, and long is probably not among them. So the call never reaches the repository: the wrapper probably fails when it prepares or invokes the method. The value itself is a millisecond timestamp near 1.7e12, well past the int range, so int is not an option.

The fix I want is to declare the parameter as double, which is what a JS number really is, and narrow it with a (long) cast when handing it to the repository. A double holds whole millisecond timestamps of this size exactly, so the cast loses nothing for real values. A fractional value would be truncated, which is harmless for an end bound. I could also take a String and parse it, but that would make every JS caller change how it passes the argument. Taking a double keeps the JS side as it is. The call order of subType, deviceSerial, startMsgId, endTime, limit and callback does not change.

The existing test, permissionRequestThroughTheBridgeAnswersGranted, already drives EZRNCommonMoudle through a JavaModuleWrapper. It finds the method descriptor by name, builds the argument array by hand, appends a callback id, invokes the method and collects what the callback hands back. I want the same path for the messages module, so I pull that into a helper, fromJs. It takes a module, a method name and plain Java arguments, builds the call array with Arguments.fromJavaArgs, pushes 0 as the callback id, invokes, and returns the list the callback fills. The permission check then becomes one line: passing the permissions and codes arrays, false and 1 must still answer "permissionGranted" first. fromJavaArgs should accept the nested WritableNativeArray values and the boxed numbers, but I still need to confirm that against the React Native version we build with. The test is renamed callsThroughTheBridgeReachTheModules because it now covers both modules.

For the messages call I pass 1, "S1", an empty start id, 1.7e12 and 20. The literal 1.7e12 is a Double, so it arrives the way a JS number does. That is the case the old signature could not take, and this test would have failed against it. The repository answers asynchronously through asyncGet, so the test has to waitFor the list to fill before it asserts anything.

The assertion should pin down that the callback is really invoked and that its first argument is a map with a "msgInfos" key, the shape the page reads. I do not want to assert a particular message count, because that depends on what the test backend returns for the device serial. The test logs in first, as before, so the repository call is made as a logged-in user. EZRNMessaageMoudle.getInstance(react) gives the module instance under test.

I also need the imports for Arguments and EZRNMessaageMoudle in the test. It is worth checking whether other @ReactMethod signatures declare long parameters, since they would probably break the same way. Any other native callers of getMsgInfos need a look too, though a long argument widens to double without a compile error.